Two problems with the login screen. First, after you finish or close it, the static WeChat handler and its registration with the WeChat API manager stay alive. That can leak the destroyed activity, and late WeChat callbacks can land on a dead screen. Second, when an existing local user is picked after login, the current-user flag is set but never persisted, so it is lost. Both should be fixed.

Right now `onInit` calls `initWechatHandler()`, which fills the static `wechatHandler`. `setHandler` at the end of `onInit` then registers it. Nothing ever clears it. Because the field is static and the handler probably refers back to this activity, a finished LoginActivity stays reachable, and queued messages can still run against it. I want to tear this down in `onDestroy`. The catch is that the field is static: a second LoginActivity instance could already have replaced `wechatHandler` before this one is destroyed. If I blindly null the field and unregister from `WechatApiManager`, I would break the newer screen. So I keep an instance reference to the handler this activity created. On destroy I always drop that handler's pending callbacks and messages. I only null the static field and call `setHandler(null)` when the static field still points at my handler. It is worth checking that `setHandler` accepts null.

Separately, in the login path the first matching user gets `setCurrentUser(true)`, but the change stays in memory only. I need to call `save()` on it so the flag persists.

A test should cover two things: destroying an older instance after a newer one exists leaves the newer handler registered, and the current-user flag is still set after reloading.